The quick-settings mode tiles lambda no longer lines up with the shared UI types the rest of the app uses. Its three variants still cast the incoming modifier to the old Modifier2 type and store the change callback in ActionSender's "first" field. The surrounding UI code now passes UiModifier everywhere, and the sender's callback slot has a clearer name. Left as it is, this class won't compile against its neighbours, and a mode tile can't receive the modifier its caller hands it. It should take the same modifier type as the other composable lambdas and wire onChange into the sender exactly as before.

ModeTiles is a TriFunction that switches on a kind value and has three cases: 0, 1 and default. Each case reads `modes` and `onChange` and casts its three arguments to a modifier, a Composer and an int. It then calls `getClass()` on the modifier as a null check. After that it either reuses a remembered ActionSender or builds a new one. The byte tag is 20, 21 or 22 depending on the case. The new sender's `first` field gets the onChange lambda, and the sender is stored with `updateRememberedValue`. Per the existing comment, a new sender is built only when onChange has changed or nothing has been remembered yet.

The problem is the types. Related lambdas such as ContentLambda and ComposableLambda are moving from Modifier2 and ModifierChain to a single UiModifier. A caller that hands a UiModifier to this lambda would fail the cast to Modifier2 at runtime, or the code would not compile once Modifier2 is gone. ActionSender's callback field is being renamed to `sink`. The rename fits the field's role, since the sender pushes actions into it. I could keep a Modifier2 adapter around instead, but that would leave two parallel modifier hierarchies. One shared interface is simpler, and new classes like DescriptionSemantics and Surfaces already implement or use it.

The change itself is mechanical. In all three cases I change the cast target to UiModifier and assign onChange to `sink` instead of `first`. I leave the remember logic, byte tags and null check as they are. Anything else that reads ActionSender's `first` probably needs the same rename, and that still needs a look across the project. A test should run each of the three kinds with a UiModifier argument and check three things: no ClassCastException, the remembered sender's `sink` is the onChange lambda, and the sender is rebuilt only when onChange changes.